The buy-record screen no longer builds against the updated shared base. The refresh and load-more listener interfaces have renamed their callback methods, and the API call chain now uses a different method to start a request. Pull-down refresh and pull-up paging of transfer orders must keep working as before.

Today BuyRecordActivity wires two anonymous listeners onto its recycler view. The PullDownRefreshListener overrides onPullDownRefresh, resets pageIndex to 0 through the assignment inside params.put, and fires getTransferOrders with execute. The PullUpLoadListener overrides onPullUpLoad, pre-increments pageIndex and does the same call. The shared pieces have moved on. The listener callbacks are now named onRefresh and onLoadMore, and request starting is now subscribe, as in the neighbouring payment screens. So the @Override methods no longer match the interfaces, and the execute calls no longer resolve.

The fix is a rename only. I keep the paging arithmetic exactly as it is: reset to 0 on refresh, pre-increment on load. The arguments stay the same too: the activity, false, ordersCallback and errorCallback. The change is mechanical, so I am not touching the logic. Other screens may still call the old names and should probably get a project-wide check. A test should confirm that refresh sends pageIndex 0 and that successive load-mores send 1, 2 and onward.